The daily forecast graph still reads the temperature unit through an old Fahrenheit accessor on the preferences helper and converts its 65 dp day columns through a helper on the application class. The rest of the app (lock screen, notification, widget factory, AIDL service) reads the unit through the shared temperature-mode preference, with Celsius as the mode that triggers conversion. The graph needs to follow the same setting and the same shared utilities. Its lines and min/max range should show the unit the user picked, and its time row should keep one column per day.

The graph checks the unit in three places. Both line sets call `Preferences.isFahrenheit`, and so does the method that finds the min and max values. When that check is true it uses the stored Fahrenheit value as is. Otherwise it runs `WeatherUtils.fahrenheitToCelsius`. The time-row width in `setWrapperLayoutParam` is `MyApplication.dpToPixels(mContext, 65.0F) * size`. So the graph depends on the application class for a plain unit conversion, and on a unit accessor the other temperature consumers no longer use.

The other consumers treat `Preferences.isTemMode` as "Celsius on". `WidgetFactory` converts when it is true. `WeatherNotifier` and `AIDLService` keep Fahrenheit when it is false. To match them, I replace each `isFahrenheit(mContext)` with `!Preferences.isTemMode(mContext)` and keep the branch bodies exactly as they are. The inverted check means the Fahrenheit branch stays the first branch in all three places, which keeps the logic easy to compare. The comment that stored values are Fahrenheit and converted only in Celsius mode stays accurate. I could also rewrite each branch around a positive Celsius check, but that gives a larger change for no gain.

For the width, I switch to `WeatherUtils.dpToPx(mContext, 65)`, which this class already reaches through `WeatherUtils`. That drops the `MyApplication` import. I pass an int where the old call took a float. The rounding may differ slightly, but the column should still be 65 dp per day, and I still multiply by the list size. I should check how `dpToPx` rounds.

A test should cover both unit modes. With Celsius mode off, the min and max lines carry the raw `getTemperatureMin` and `getTemperatureMax` values. With it on, they carry the converted values. The min/max range computation must take the same branch for the same setting. The time-row width should equal the pixel value of 65 dp times the number of days for a typical list such as seven days. I also need to make sure the settings screen writes the same preference, so the graph, widget and notification all agree after the user toggles the unit.